SuspendingCollectorAdapter is built on an opaque type, x_2, whose method m is what emit forwards each value to. Callers have to obtain that type to use the adapter. It should accept the standard coroutine send-channel abstraction, so any channel can feed the flow collector.

Right now SuspendingCollectorAdapter stores an x_2 and forwards every emitted value through source.m(value, continuation). If that returns the COROUTINE_SUSPENDED marker, emit hands it back so the caller suspends. Otherwise it returns Unit.INSTANCE. The name x_2 says nothing about what the type is or what m promises. The adapter's real contract is simple: push a value into something that may suspend while it waits. SendChannel.send gives exactly that, so I am typing the field and the constructor parameter as SendChannel and calling send. The suspension check and the Unit result stay as they are. I considered keeping x_2 and adding an overload, but that leaves two parallel types for one role.

Every place that constructs the adapter still needs a look, to confirm it passes a SendChannel or something that implements it. The import of pm0.x_2 goes away. I am also updating the comment so it names send. A test should check two things. When send suspends, emit returns COROUTINE_SUSPENDED. When send completes immediately, emit returns Unit and the value arrives on the channel.